AliasView rejects aliases that point at methods which the named class inherits rather than declares. This hits Kotlin multifile facades, where the facade class carries no methods of its own and the real functions live in superclass parts. Today those aliases come out as errors, and because the tool exits with status 1 on any error, the whole run fails. I want such an alias to resolve against methods declared in the class's superclass chain on the classpath jars, so that these libraries can be aliased like any other class.

For each alias entry, the per-class loop filters `c.methods` by `e.real`. If a descriptor is missing and more than one method matches, it reports an overload error. The class node only holds methods the class itself declares. A Kotlin multifile facade extends the part class that actually declares the functions, so `named` comes back empty and the alias cannot resolve. That failure is recorded in `errors`, and a non-empty `errors` makes `main` exit with status 1.

My fix is a fallback. Only when the class declares nothing with that name do I walk `superName` upward, reading each superclass with ASM using `SKIP_CODE`, and collect methods whose name matches. The walk stops at `java/lang/Object`, at a null super, or when the resource cannot be found. I do not stop at the first ancestor that declares a matching method; I keep walking and collect the matching methods of every ancestor in the chain. That way a same-named method declared further up also joins the list and can trip the overload check; a nearer declaration does not shadow a farther one.

To find the superclass bytes I build a `URLClassLoader` over the `.jar` entries of `ordered`. I give it a null parent, so it will not resolve tool classes. I skip `.aar` files because their classes sit inside a nested jar that a URL loader cannot read.

Declared methods still win, so behaviour for ordinary classes does not change. The existing overload and descriptor logic then runs on the inherited list unchanged. A test should show three things. First, a facade alias now resolves with no error. Second, an inherited name with several overloads and no descriptor still produces the "is overloaded" error. Third, a name found nowhere in the chain still reports as before.